The XML binding code keeps declaring locals up front as null and only assigning them several lines later. Examples are the element built for a node, the array of field descriptions, and the attribute map read while creating objects. This makes the methods harder to read and review, and it hides where each value really comes from. Each variable should be declared where it is first given a value, with behaviour left exactly as it is.

In ElementData, the method that builds a DOM node declares `Element elem = null` and only assigns it from `this.doc.createElement(nodename)` once the simple class name has been worked out. The field-description method declares `fieldInfos` as null and sizes it from the vector after the loop. In `create`, `attrs` is set to null and then read from `e.getAttributes()` on the very next line. None of these nulls is ever read: each variable gets its real value before any use. So I can merge each declaration into its first assignment with no change in behaviour. I'm not going any further, such as collapsing the vector into an array in some other way, because this is purely a readability cleanup.

XMLHandler follows the same pattern in its parse methods with `e` and `root`. I'll tidy those at the same time, probably using imports for InputSource and Resolver there. The thing to check is scope: nothing reads these variables outside the block where they are now declared. Existing round-trip tests (parse to MELTEN, then back to XML) should still pass unchanged. No new test is needed beyond confirming that the output is identical.